Visibility calls in ConfigResultObserver (and similar places elsewhere) pass raw integers like 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In ConfigResultObserver, the observer sets cDsModeView's visibility based on UserManage.isHailuoSwitchOn(). It passes 0 when the switch is on and 4 when it is off. A comment above the calls explains that 0 means VISIBLE and 4 means INVISIBLE, so the view keeps its layout space. The need for that comment is the problem: a reader can't tell the intent from the call, and a mistyped 4 versus 8 would silently swap INVISIBLE for GONE. I will replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values. That means adding the android.view.View import, since this file doesn't import it yet.

The choice of INVISIBLE over GONE must be kept exactly. The change is purely about naming, so there is no new behaviour to test. At most, a check could confirm that cDsModeView ends up VISIBLE or INVISIBLE for each switch state. The same cleanup applies to the guide activities, VelvoVioDialog and FormBodyHelper. Other files probably still need a look for leftover literals.